Calling SetCancelButtonText on a tdxPopupWindow after it has been constructed does nothing visible: the cancel button keeps its original label. Callers need to be able to change the cancel label at any time and have it show up right away.

Right now the cancel label is read from CANCELTEXT_BUTTON exactly once, when the layout is built. At that point it is passed through ConvertJT2FT and set on mCancelText. After that, SetCancelButtonText only assigns the field, so the view never sees the new value. The comment there even admits the setter only works before construction. That is a trap for any caller who configures the popup after creating it.

The fix is to have the setter also push the converted text into mCancelText. I still assign CANCELTEXT_BUTTON first so that a later rebuild of the view picks up the same value. mCancelText may not exist yet if the setter runs before the layout is created, so I guard against null. In that case the build step reads the field as it does today. I'll also update the stale comment.

A test should set a new label after construction and check that the button shows the converted text. It should also call the setter before the view exists and check that nothing crashes.